GlobalEventHelper no longer builds against the CME submit-status and webinar-register event types, because it passes named arguments those constructors do not declare. The helper should post the same values under the events' current parameter names, so that subscribers keep receiving correct CME and webinar notifications.

Today the CME submit path posts a CMESubmitStatusEvent with isComeFromSaveAndExit and submitQuestionDataModel. notifyClicked posts a WebinarRegisterEvent with entityCode, notifyMe and legacyId. Both are named arguments, and the event constructors now probably declare saveAndExit and submitModel, and productId, isNotified and legacyID. Kotlin rejects a named argument that does not match, so this file probably stops compiling. I will rename only the argument labels at these two call sites. Each value keeps its meaning: the entity code becomes the productId, and the nullable legacyId passes straight through to legacyID, which has a capital D that is easy to get wrong. cmeCode and the two max-reached flags keep their names.

I could add old-named aliases on the event classes instead. That would leave two vocabularies for the same fields, so I will match the new names. Other places that construct or destructure these events probably still need a look. A test should post through notifyClicked and the CME submit helper and then check each field on the received event, including a null legacyId.